The entity classes that hold server data (goods, models, manuals, users, Q&A entries, app version info, manual images) expose public setters for nearly every field. Callers can change these objects after they are populated. That makes it unclear who owns the data and lets stale or inconsistent values slip in. The entities should be read-only from the outside and keep only their getters.

GoodsEntity currently pairs each field with a getter and a public setter: price, model, brand, deleveryDays, photos, feature, the PayPal add and buy links, videoLink, detailLink and downloadLink. The sibling entities follow the same pattern. These classes are probably populated by deserialization of server responses, and the setters mostly invite mutation from UI code. I want to drop the setters so the entities act as read-only views. I am keeping them as plain classes rather than adding constructors or builders, because nothing in these classes suggests a constructor-based path is needed. Getters, field names and the Serializable marker all stay as they are.

Before removing anything, I need to search the project for every call site of these setters, including reflection-free manual construction, test fixtures and adapters. Any caller would fail to compile. I also need to check how the JSON mapper fills these objects. If it binds through setters rather than fields, removing them would silently leave fields at defaults, such as 0 for price and deleveryDays and null for strings. A test should deserialize a sample payload for each entity and assert that every getter returns the expected value. That confirms field-based binding still fills them.